Several view models name their `Context` parameter `mContext`. Examples are the two `realCommitIdentify` overloads and the `commitImgToOss` methods in the identify and main-body view models. The `m` prefix is the convention for member fields, so on a plain function parameter it misleads readers into thinking a stored field is in play. These parameters should be named `context`, matching ordinary Kotlin style, across the view models that take a context for uploads and dialogs. Behavior must stay exactly the same.

In this view model, both `realCommitIdentify` overloads take `mContext: Context`. The longer one uses it to build a `ProgressDialog` and passes it to `Repository.uploadFile` inside the two `async` blocks, one for the front image path and one for the back. The shorter overload only builds the dialog from it. Nothing here stores the context in a field. The name simply follows member-field habit, and that is the confusion I want to remove. The same pattern shows up in `IdentifyViewModel.commitImgToOss` and `MainBodyViewModel.commitImgToOss`, so I'll rename those parameters too and keep the codebase consistent.

I'm choosing a straight rename to `context` rather than anything bigger. I could move the context out of the view model altogether, for example by pushing dialog creation up to the caller or using an application context for uploads. That would change who owns the dialog lifecycle and would touch every caller, which is well beyond the scope of a naming cleanup. Each function body has to switch every use to the new name. That covers the `ProgressDialog` constructor and each `uploadFile` call, including the `error =` named-argument form in `MainBodyViewModel`.

Callers that pass the argument positionally are unaffected. A caller that passes it by name as `mContext =` would stop compiling, so I need to search the project for such call sites before finishing. No logic changes. The `HttpApi.IMG_URL` stripping, the add-or-update branching and the toast callbacks all stay as they are. A successful build is the main check. Existing behavior tests for the upload paths should keep passing without modification.